The peripheral's connection observer reports state changes to its subscribers as bare integers (0, 1, 2, 3). The Unity bridge's GetPeripheralState also returns a bare 0 when no controller exists. Nothing ties these numbers to any documented meaning. Readers have to guess which state each number stands for, and callers can't tell whether they match Android's standard Bluetooth profile states. The state values should be expressed as, and clearly tied to, the platform's standard connection-state definitions, with no change in behaviour.

In BlePeripheral, each ConnectionObserver callback calls postState with a hard-coded number. onDeviceConnecting posts 1, onDeviceReady posts 2, onDeviceDisconnecting posts 3, and both onDeviceFailedToConnect and onDeviceDisconnected post 0. onDeviceConnected's body isn't part of what I'm changing. These values line up with BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING, which are 0, 1, 2 and 3. So I can swap in the framework constants without changing what subscribers see. I could define a local enum or constants instead, but the Unity side and any consumer of getConnectionState probably already compare against these platform values. Reusing BluetoothProfile keeps the meaning shared and avoids a parallel vocabulary. One point is worth keeping explicit: "connected" is reported at onDeviceReady, not at raw link connection. That stays as it is.

The same literal shows up in UnityBridge.GetPeripheralState, which returns 0 when mController is null. I'll change it to BluetoothProfile.STATE_DISCONNECTED so both ends speak the same constants. Each file needs the BluetoothProfile import. Other places that compare against raw state numbers, such as the controller's getConnectionState and the C# consumer, still need a look. A test should confirm that each observer callback emits the matching BluetoothProfile value. It should also confirm that GetPeripheralState returns STATE_DISCONNECTED when there is no controller, so the numeric contract with Unity stays fixed.